The cache file writer in FileCache uses confusing local variable names: `tag` for the header bytes, `droid` for the serialized body, and `bais` for an output stream. This makes the write path hard to read and maintain. Behaviour must stay exactly the same.

The write path in FileCache builds a CacheHeader and writes it into a ByteArrayOutputStream, keeping the bytes in `tag`. It serializes the object through `s` into another ByteArrayOutputStream named `bais`, keeps those bytes in `droid`, passes them through AesCipher.encrypt with the header id, and writes both arrays to a FileOutputStream. The names mislead. `bais` reads like a ByteArrayInputStream, and `tag` and `droid` say nothing about what they hold. I am renaming them to `headerBytes`, `baos` and `body` and leaving the control flow alone.

This includes the empty catch around encryption. If encrypt throws, the plain body is still written. That behaviour is unchanged here and is worth a separate look. The unclosed `baos` is also left as it is. Existing tests that write a cache entry and read it back should still pass. The read path is probably where a matching rename belongs.